Counting active linked notes fails or comes out wrong when the business notes' filter is applied: that filter's selection refers to the linked notebook's columns, which the count does not reach. Business note counts should work with that filter, and plain counts should stay as they are.

For case 13027 the helper counts over linked_notes alone with "is_active=1". The selection the business NoteFilter builds names remote_notebooks columns, so with only linked_notes in the FROM clause SQLite probably cannot resolve those names. The query likely errors out and the business count is never produced. The fix is to join remote_notebooks on remote_notebooks.guid = linked_notes.linked_notebook_guid, but only when the selection mentions "remote_notebooks.". An inner join that is always on would drop linked notes whose notebook row is missing and change the plain count. Once a second table is in the query, is_active may be ambiguous, so I qualify it as linked_notes.is_active. It stays correct without the join too.

Other code takes part in the same business/personal split, since the count is only wanted for business accounts. Still, this case has to stand on its own. A test should check that a count whose selection uses a remote_notebooks column returns the matching active linked notes. It should also check that a count with no selection returns the same number as before.